Every API call (artist lists, artist songs, song, video and podcast details, search, subscription) builds a fresh Volley request queue. Each queue brings its own worker threads and cache, and none of them is ever stopped. Requests should instead go through one app-wide queue, so that network threads stay bounded and the cache is shared.

In ArtistsListApi, both the first-page request and the next-page request call Volley.newRequestQueue(context) at the point of sending. The same pattern appears in the other API classes. Every new queue starts its own dispatcher threads and disk cache, and nothing calls stop() on them. Paginated screens that fire a request per page pile up idle queues quickly.

The app already has AppController in the helper package. I'll have it hand out one lazily created queue through getRequestQueue(context). I want to pass the context rather than depend on an Application singleton having been initialised, and the queue should be built from the application context so that no Activity is held. At every call site I swap newRequestQueue for that accessor and drop the Volley import. The comment that says "each call builds its own queue" needs to be updated too. Request bodies, headers and listeners stay as they are. A test should check that repeated calls return the same queue instance and that pagination requests still go out.